In MainDatabaseFragment's onCreateView, the inflated layout is held in a variable typed as nullable. That forces a later force-unwrap when looking up the toolbar. The inflate result should be treated as non-null so the code reads plainly and carries no pointless `!!` assertion.

Right now onCreateView stores the result of inflater.inflate in a local declared `View?`. It then calls `view!!.findViewById(R.id.mainToolbar)` to get mainToolbar before passing it to setSupportActionBar. LayoutInflater.inflate returns a non-null View. The nullable type is just an over-wide annotation, and the `!!` only exists to narrow it back. I could keep the annotation and switch to a safe call, but that would suggest the view might really be missing and would make mainToolbar assignment awkward. Dropping the explicit type lets Kotlin infer `View`, and the force-unwrap then simply goes away.

The return type of onCreateView stays `View?`, so returning the non-null view still type-checks. Later uses of `view` in the method probably need a look for leftover `!!` or `?.`, which become redundant. Behaviour does not change, so no new test is needed beyond the fragment still inflating and setting its toolbar.